The list adapters reach resources through per-type nested classes such as R$layout, R$string, R$drawable and R$color. Those are not normal source references to the generated R class. They should use the standard R.layout and R.string style so the sources read normally and compile like ordinary Android code.

Right now LetterAdapter imports com.shop.app.R$layout and inflates city_list_item through R$layout.city_list_item in getView. The R$ form is the binary name of a nested class. Source code should import the outer R and qualify references as R.layout. The same pattern shows up in BusinessADAdapter, BusinessAdapter, MallFragmentAdapter, LoucengAdapters and AddFriendsAdapter, which uses messager.app.R. Several of them import more than one R$ type, so I fix them all together. In each file I replace every R$ import with a single import of R. The R2 import stays, because the ButterKnife bindings use it. The inflate call and the holder and tag recycling logic do not change.

I could change only the imports, but the R$ call sites would still fail to resolve, so every reference has to move to dotted form. Other files probably follow the same pattern and still need a look. A build that compiles, plus a quick check that the inflated rows still appear, confirms the change.